Nothing checks what the pay-at-pump recap does once the Google Pay sheet comes back paid. When the recap's payment is Google Pay, the Continue button starts hidden. After a successful sheet answer it should show Continue in place of the Google Pay button. That answer reaches the activity rather than the fragment, so a regression here would quietly strand the user on the recap. This needs a test that locks it down.

The socket tests open pay at pump through `open`, which builds `PatPMainActivity`, finds the nav controller and navigates to a destination with `PatPRecapFragmentArgs(recap)`. It always uses the class-level `recap`, so every test gets the same four-step recap. To get a Google Pay recap I let `open` take a `recap` argument that defaults to `this.recap`. Existing callers keep their behaviour. The new test passes `recap.copy(paymentData = PaymentModel("google-pay", "googlePay"))`. I prefer that to a second fixture field because the override lives where it is used.

The test first asserts `patp_recap_continue` is GONE, which confirms the Google Pay state before the sheet answers. Then it replays the sheet's answer the way the system delivers it. It calls `shadowOf(patp).callOnActivityResult` on the activity with request code 991, `Activity.RESULT_OK` and an empty `Intent`. I go through the activity rather than calling into the fragment, because the forwarding from activity to recap is the fragile part. 991 should match the request code the recap uses when it launches the sheet, and I still need to check that in the fragment. After the result, Continue must be VISIBLE and `patp_recap_google_pay_button` GONE. That pins both halves of the swap. It needs `Activity` and `Intent` imports. If the assertion fails, the forwarding or the visibility toggle probably needs a look.